Tapping a finance link for stocks, ETFs, funds, options, bonds or currency does not open the matching section screen. The click handler depends on a section-host contract that the hosting activity probably does not provide, so the call fails. The failure is caught and the tap does nothing visible. The same mismatch stops the code from building cleanly alongside the rest of the app's helpers. Each of these six link types should open its section again, with the same title, resources and section key as before.

Right now FinanceLinkClickListener switches on the link type. For "stocks", "etf", "funds", "options", "bonds" and "currency" it casts the FragmentActivity to host.SectionHost and calls openSection. It passes a localized title from a string resource, two integer resource ids, null, and the section key. The whole switch sits inside a try that catches Exception. So if the activity does not implement that type, the ClassCastException is swallowed and the user sees nothing. The contract the rest of the app uses for loading a fragment into the host appears to be interfaces.FragmentLoader with onFragmentLoad, so SectionHost is probably a stale name. That is the same kind of drift the neighbouring offer listeners have with PurchaseHelper and PurchaseHelpers, which are moving to CommonUtils.

The fix is to cast to FragmentLoader and call onFragmentLoad with exactly the arguments each branch already passes. Titles, the two numeric ids, the null argument and the key strings all stay as they are. I am not adding an instanceof guard or a fallback path. The existing catch already covers an activity that lacks the interface, and changing that handling is outside this task. I also leave the raw numeric ids alone. Converting them to named resources is a separate cleanup, and I would need to confirm what each one refers to first. The other branches of the switch, above "stocks", do not use the host cast in the lines I am touching, so they keep their current behaviour.

Beyond the import swap, I still need to check a few things. The main activity should actually implement FragmentLoader, and onFragmentLoad's parameter list should match this order and these types. Any other callers of openSection should probably move over too. A test should click a listener for each of the six types against an activity that implements FragmentLoader. It should then assert that onFragmentLoad receives the expected title string, ids and key.